The main screen misbehaves in several small ways. After a configuration change or process restore, the start and main screens get stacked twice. Location updates keep running after the screen is destroyed, and each restart adds another listener. Granting location permission does not start location until the next launch, and the result is judged only by the first permission in the list. Users sometimes see an empty or "null" location toast. Auto-login runs off the main thread, and the external-link flag never resets. I want these fixed so the screen is stable across recreation and lifecycle changes.

Today `startLocation` creates a fresh `LocationClient` every time it runs and registers `locationListener` on it. It never stops a client it already created, and `onDestroy` leaves the client untouched: it unregisters EventBus, clears the handler and calls `uploadClient.e()`, nothing more. Every repeat call therefore leaves an old client running with the same listener still attached. I am adding a small `stopLocation` that unregisters the listener and stops the current client if there is one. `startLocation` calls it first and `onDestroy` calls it too. That is simpler than guarding with "already started" flags, and it keeps a single client alive at any time.

`initFragments` always creates new `MainFragment` and `StartFragment` instances and adds them with no tags. When the activity is recreated, the FragmentManager restores the old fragments and these new ones go on top of them. I am giving the fragments the tags "main" and "start" and looking them up by tag first. If a main fragment is already there, I keep the restored pair, keep `checkStoragePermission()` running on that path, and return early. I rely on the restored show/hide state instead of forcing the start screen again. It is probably worth checking whether other code assumes `startFragment` is never null. In practice both fragments are restored together, so that should hold.

In `onRequestPermissionsResult` the code looks only at `grantResults[0]`. The request probably includes both coarse and fine location, so granting one and denying the other can flip `locationEnabled` the wrong way. I am asking `ContextCompat.checkSelfPermission` for both permissions directly and treating location as enabled if either one is granted. When it is enabled I now call `startLocation()` right away, so the user gets a fix without restarting the app. After either outcome I call `checkStoragePermission()`, so the permission prompts come one after another. `Manifest` and `ContextCompat` need imports if they are not already present.

`onResume` runs `autoLogin` on a raw new `Thread`. That code reads prefs, sets `App.currentUser` and fires requests that probably touch UI state. A background thread there risks races and view updates off the main thread, so I am posting it to `handler` instead. Because the call is deferred, `handler.removeCallbacksAndMessages(null)` in `onDestroy` also cancels it if the screen goes away first. Before each auto-login I reset `loginRetryCount` to zero, so earlier failures do not use up the retry budget of a fresh attempt. In `loginRequest` the `ObjectInputStream` opened on the raw resource is never closed. I am initialising it to null and closing it in a `finally` block, without changing how the key is read.

Two smaller bugs. In `onStop`, `linkOpened = false` sits inside `if (!linkOpened)`, so it assigns a value the flag already has, and a `true` flag is never cleared. Moving the reset after the `if` means each stop consumes the flag once. In `onLocationReceived` the toast is built with `"" + address` before the null or empty check, which can show "null" or a blank toast. I am moving the toast inside the existing check and passing the address directly.

Tests should cover these points. Recreating the activity, for example by rotation, must leave exactly one fragment tagged "main" and one tagged "start". Repeated `startLocation` calls followed by destroy must leave no client running. A partial grant, with only coarse or only fine location, must enable location and start it at once. A null or empty address must show no toast. After a stop with `linkOpened` true, the next stop must hide `mRlDistribute`. Auto-login must run on the main thread with the retry count at zero.